The neighbour-post test covers publishing each kind of post from the sheet, but nothing checks the community banner shown above the tabs on the neighbour screen. We need coverage proving that the banner actually appears, has real height and holds one item, and that tapping that item opens the community notice (社区公告) page. Otherwise a broken banner or a broken tap goes unnoticed.

Today userPublishesEachKindFromTheSheetAndSeesThemListed opens NeighborPostActivity through openNeighbour() and goes straight to the post-kind sheet, starting with R.id.tvCommon. The banner view, R.id.banner, is never looked at. So the test would still pass with an empty banner, a zero-height banner, or a tap that does nothing or lands on the wrong screen. I plan to fold the check into the start of this test rather than write a new one, because the activity is already open there and the banner sits at the top of the same screen.

The banner content probably loads asynchronously, so I wait with AppDriver.waitUntil until the banner is shown, has a height above zero, and its first child, the inner container, holds exactly one child. Only then do I take a screenshot and click that child. After the click, AppDriver.next() must be an instance of NoticeActivity, which means importing NoticeActivity. This ties the test to the banner's internal structure, with the items inside getChildAt(0). I accept that as the price of hitting the real clickable item.